The contract interface LanguagesView is misnamed. It carries user-data callbacks such as onUserDataLoaded, is the view type of UserDataViewModel, and is implemented by screens like MyAccountFragment that only show account details. Rename it so the name says what it does, without changing any behaviour.

Today LanguagesView extends ContextProvider and declares a default onUserDataLoaded(GetUserDataResponseDTO). Its own doc calls it the view of both UserDataViewModel and LanguageTimeZoneViewModel. UserDataViewModel stores a LanguagesView and takes one in its constructor. MyAccountFragment implements it only to receive the user's data, so a reader sees "Languages" on a screen with no language list. Splitting out a separate user-data interface would be more churn than the problem needs. The interface still really backs UserDataViewModel, so renaming it to UserDataView and keeping its methods fits best. TimeZonesView also extends it for the language results.

The rename has to reach every user. That means the interface itself, TimeZonesView's extends clause and its doc, which now points at UserDataView.showLanguages, and the UserDataViewModel field and constructor. It also covers the imports and implements clauses in MyAccountFragment, EditAccountFragment and SearchContactActivity. Any other references still need a search. Nothing about behaviour changes, so a clean compile is the main check.